The view-binding classes for holders and fragments, such as WinPointNotifyMessageHolder's binding, look up their views through helpers called Utils.b and Utils.c. Those names don't say what the call does, so a reader can't tell that a lookup is required and type-checked. We want every binding class to use the descriptive, self-explanatory helper names that the other lookups in these same classes already use. That makes the bindings readable and consistent, and it keeps behaviour unchanged.

Right now each binding constructor assigns its fields with Utils.b(source, id, "field '...'", SomeView.class). The arguments are the source view, the id, the description string for error messages, and the expected class. Other lookups in these classes already use Utils.findRequiredView, for example in VrBottomBar's and VrGamePanelView's bindings. So the opaque names sit awkwardly next to readable ones. In VrBottomBar's binding, Utils.c takes a view that has already been found, plus the id, the description and the class. From those arguments it is plainly the cast step. I'm renaming b to findRequiredViewAsType and c to castView. Those names match the argument shapes and the existing findRequiredView naming. It's better than adding wrapper aliases, because that would leave two names for one thing.

Every call keeps its arguments exactly: the same ids, description strings and classes. Nothing else in the constructors changes, including the listener wiring and the kept view references used by unbind(). The change spans many binding classes, including holders, fragments and VR panels. Some of them, and the Utils class itself, still need a look so that both old names are fully gone and the target methods exist with matching signatures. The build is the main guard. A test should inflate a layout, bind it, and confirm each field is non-null and of the declared type. It should also confirm that a missing id still raises an error naming the field.